The conversations screen still talks to the shared store through an older, parallel vocabulary: its own second state type, an `interpret` entry point and a `viewState()` stream. Other screens and the store code are moving to one state type and one way to send actions and observe state. Until this screen follows, the codebase keeps two names for the same ideas, and the older API cannot be retired. The screen should use the unified store API while behaving exactly as it does now: loading, paging, email prompt, errors and refresh.

Today the conversations activity imports `ViewState2` and types `renderState` against it. It matches `ConversationsViewState.Loaded` plus the nested `ViewState2.LoadingState`, `ErrorState`, `ConversationsLoading` and `ConversationsLoaded`. It sends actions through `viewModel.interpret` in three places: `ConversationsAction.LoadMore(page)` from the scroll listener, whatever the email prompt's listener hands back, and `ConversationsAction.Load` at the end of the refresh path after clearing the adapter and resetting the scroll listener. It observes `viewModel.viewState()` and ignores null emissions.

The need is consistency. The store now exposes a single `ViewState` interface with `LoadingState`, `IdleState`, `ConversationsLoading`, `ErrorState` and `ConversationsLoaded`. Its doc says reducers publish it through `BaseMiddleware.dispatch` and screens observe it through `BeaconViewModel.stateLiveData`. The config activity and the send-message activity are moving to that same API, and the conversations middleware drops `ViewState2` as well. So this screen should call `dispatch` and `stateLiveData()` and match on `ViewState.*`.

I could keep `ViewState2` as a typealias, or leave `interpret` as a forwarding method so the screen does not change. That keeps two names alive for one concept, though, and it is what the rest of the change is trying to remove. Renaming at the call sites is mechanical, and the compiler will catch any site I miss once the old names go away. The bodies of the `when` branches stay as they are. The loading branch still skips the full-screen loader while `refreshLayout.isRefreshing`. The error branch still hides the adapter's loading row and shows the "error loading more" snackbar. The page number still passes through to `LoadMore` unchanged.

One thing to check is that `ConversationsViewState.Loaded` is a subtype of the new `ViewState`. If it still extends the old type, the `when` over a `ViewState` argument will not match it, and loaded content would never render. I also need to confirm that `BeaconViewModel.dispatch` accepts the email prompt's action type, as `interpret` did. Null handling in the observer stays the same.

Outside this file, the conversations middleware needs its imports and state references updated, and any other screen still on `ViewState2`, `interpret` or `viewState()` probably needs the same treatment before the old names can be deleted. A test should pin down that each state (loading with and without an active refresh, a page error, a page loading, a loaded page, and the full-load error) produces the same view changes as before. It should also check that a scroll-triggered load dispatches `LoadMore` with the listener's page, and that refresh dispatches `Load` after the adapter is cleared and the listener reset.